The two-argument constructors across the controller classes name their connection-mode boolean inconsistently, as flag, val, kc, pool, autoCommit and so on. Some of these names mislead, since autoCommit is not JDBC auto-commit. The parameter should clearly say it sets keepConnect, and the Javadoc should match, so callers understand the connection-ownership contract.

In TbConBasicCtr the constructor takes a boolean called flag and copies it into the keepConnect field. The Javadoc @param says flag KeepConnect, which only hints at its meaning. The comment inside the constructor already explains the ownership rule: when the value is true, the caller owns the connection and must call disConnection. The parameter name gives none of that. The same vagueness runs through the sibling controllers, and in some of them it is worse, for example autoCommit in TbMemberAccuCtr or pool in TbTsamPersoCtr. The fix is a rename that ties the parameter to keepConnect.

Here I use keep rather than keepConnect. That way the assignment keepConnect = keep stays unqualified and nothing shadows the field. Other classes use keepConnect with this. instead, and either works. I also update the @param tag so it names the new parameter. This is a source-level rename only, so callers and the connect-at-construction behaviour stay the same, and no new test is needed beyond the existing build.